The location permission dialog's open and close buttons should use the project's extension-style debounced click helper rather than the `NewsViewUtils` static call. Click handling has to behave exactly as it does today: debouncing, tracking, dismissal, and the current callback order for each button.

Right now `LocationPermissionDialog` wires both buttons through `NewsViewUtils.setDebouncedClickListener(view) { ... }`. I want it to use the `app.utils.setDebouncedClickListener` extension. Other call sites already import that function (the permission notice holder, the paragraph adapter), so I am matching them. I call it as `actionOpen.setDebouncedClickListener { ... }` with an import, not in top-level function form, because the receiver style reads more naturally here.

The lambda bodies stay untouched. Open tracks "Location_Permission_Click", dismisses, then invokes `onOpenClick`. Close invokes `onCloseClick` first, then dismisses. Both pass `it` to nullable callbacks. I still need to check the extension's lambda parameter type. `ReadNewsViewHolder` now treats the view as `View?`, so `it` may be nullable, which still fits `?.invoke(it)` only if the callbacks accept a nullable view. A test should confirm that each button fires once per debounced tap and keeps its dismiss/callback order.